Every network call in the app creates a brand-new Volley RequestQueue, so each request spins up its own cache and dispatcher threads that are never stopped. Requests should all go through one app-wide queue, so resources don't pile up with every call.

Right now forgotPasswordAPIRequest, like the other request methods in the activities, fragments and the gift card adapter, builds a StringRequest with its retry policy and then calls Volley.newRequestQueue(this). Each call starts a fresh queue with its own threads. Nothing holds a reference to that queue or stops it afterward, so repeated calls probably keep piling up idle dispatchers. The fix is to route every call site through one shared accessor, Global.getRequestQueue(context). The accessor should build the queue lazily and keep it tied to the application context, so that a shared queue never holds on to an Activity or fragment context.

Retry policies and timeouts stay as they are, and only the queue changes. The now-unused Volley imports go, and the javadoc here no longer says each call builds its own queue. Fragments still pass getContext() or getActivity(), which must be non-null when this runs. A test should check that repeated calls return the same queue instance and that requests still get delivered.